Several paged lists in the shop section lose track of what they are showing. On the mall screen, pulling up after choosing a type or searching appends the next page of the wrong list, and clearing a type does not start again at page one. Tapping a type button before the lists load, or tapping the banner row, can misbehave. Searched goods drop the search on the next page. Returning to the address book keeps the old page, and deleting two addresses quickly can remove the wrong one. Each list should stay consistent with what the user sees.

On the mall screen, pagenum tracks the last page requested for the unfiltered list only. The pull-up handler passes pagenum+1 to FinishRefresh, which advances the counter and fetches that page. Nothing remembers whether the rows came from a type filter or a search, so the appended page probably comes from the plain list. changeColor switches the single-choice flags and reloads, but it leaves pagenum where it was. After a few pull-ups, picking or clearing a type carries on from a stale page number. It also assumes buttonBean is loaded and mAdapter exists, so a tap that arrives early probably fails.

My plan for the mall is to keep the search text and type id of the list on screen next to pagenum. getMallData records the seek and clears the type, and the next page asks with both. changeColor returns early while mAdapter is null or buttonBean has fewer than four entries, and otherwise resets pagenum to 1. The item-click listener already notes that the banner header and the list's own header give positions below 2. It then calls getItem(position-2) anyway, so it needs to return for those positions. I could instead track the page separately for each filter, but one page counter for the list shown matches how the screen behaves.

GoodsActivity has the same problem in a smaller form. FinishRefresh calls getMallData with a null seek, so the next page of a search is the unsearched grid. Keeping the last seek and passing it on fixes that. In AddressChooseActivity, onResume sets isRefresh and reloads but leaves start unchanged. After paging, coming back from the edit screen probably refreshes from a later page instead of the first. Resetting start to 1 there is the whole fix. In AddressChooseAdapter, deleteAddress removes by the position captured when the row was bound. If a second delete is tapped before the first answer is handled, the indices have shifted and the wrong row goes. Capturing the AddressBean before the request and removing that object avoids the shift.

The mall test needs more sellers than one page. I'll insert 21 extra sellers in menu 30 with typesId 2102 and type name 活鲜, then remove them in a finally block. With a page size of 20, the 活鲜 filter should show 20 rows headed by 沈家门活鲜水产. A pull-up should reach 22, with 测试活鲜20 last. Clicking the button again must return to a first page headed by 海岛特产店. Searching 测试活鲜 should give 20, then 21 after a pull-up. The counts leave out the two header rows.

For the early taps, I'll hold the list!seller and general!type handlers on a latch and click 活鲜 while they wait. Then I release them and expect the full unfiltered list. A click at position 1 must start no activity. The goods test inserts 21 commodities titled 测试鱼干 for seller 701, searches, pulls up and expects the 21st item. The address-book test extends the existing paging case. It goes to the edit screen, runs the controller through pause, stop, restart and resume, and expects ten rows starting with 收件人0.

The delete test is the most timing-sensitive. I'll take views for rows 1 and 2 first. I click the first delete and wait until the server has answered once. I click the second before the main thread has handled the first response, then wait for two answers. Only 丙 should remain; the position-based removal would probably leave 乙 instead.